Our dialog and adapter code scales views through AutoLayout helpers with cryptic single-letter names like `AutoUtils.a` and `com.zhy.autolayout.c.b_2.e`. Nobody can tell at a glance what these calls do. Scaling behaviour must stay exactly as it is, but every call site should read clearly.

In this dialog fragment, each gift and collocation item layout gets built, wired with a click listener that starts an activity, and then passed to `AutoUtils.a` before it is added to the scroll layout. The adapters do the same kind of thing through `com.zhy.autolayout.c.b_2.e` on each newly inflated `convertView`. Across adapters, `b_2.e` lines up with `autoSize` and `b_2.a` with `auto`, so here `AutoUtils.a` probably corresponds to `auto`. I want the named entry points in `com.zhy.autolayout.utils.AutoUtils` so the intent is obvious.

I'll call the readable methods directly rather than wrapping the old names. Keeping both names would let them drift apart. Behaviour has to stay the same, so each call keeps its position and argument: `auto` in this fragment and in CollocationListAdapter, `autoSize` for the list adapters. The other files that use the old helper also need updating, and the old names should no longer be referenced anywhere. A check that the project builds and that item views still scale as before is the useful test.